The "no value" sentinel -4711 appears as a bare literal in several places: the barometer details screen, the barometer category list and the observer group details screen. The shared utility class already defines a named error code for it, written oddly as 0-4711. Every sentinel check should use that one named value, so that the meaning is clear where it is used and the value cannot drift between screens. Behaviour should stay exactly as it is now.

In the barometer details activity, -4711 is compared directly against mBaroItem.trend to make the trend icon INVISIBLE. It is also compared against mBaroItem.previousTimestamp in two places, to decide whether to show the "last update" text or the barometer_last_update_text_na string. The category details adapter hides its trend icon with GONE on the same literal, and ObserverGroupDetailsActivity starts groupId at -4711. Utilities.MAGIC_ERROR_CODE exists for exactly this purpose but nothing here uses it, so the meaning is spread across literals. I will import Utilities where needed and replace every one of these literals with the constant.

I will also tidy the constant's definition from 0-4711 to -4711. Both are the same int, so no comparison changes result. Because the field is a static final int compile-time constant, the compiler inlines it, so the behaviour stays the same. Timestamps compared as long still widen -4711 correctly. Several comments still describe the value as "-4711"; that is still accurate, so I can leave them. A test should check that the constant equals -4711. It should also check that a BarometerDTO with that trend hides the icon, and that one with that previousTimestamp shows the not-available text on both the timed_out == 0 branch and the other branch. Any other bare -4711 elsewhere in the project probably needs a look too.